The payment-method unbinding screens depend on helper classes spread across short, unclear packages such as ka, s9, tf, t8, ua and ta. That makes the feature hard to navigate and maintain. The helpers should sit with the unbinding screens that use them, and behaviour should not change.

InputPinUnbindingSofActivity imports its collaborators from several unclearly named packages: EventObserverWrapper from ka, InputBindingFactory and ViewBindingFactory from s9, PinKeypadListener from tf, ActionClickListener from t8, and PinProducer, PinStateObserver and WhenMappings from ua. RegisteredPaymentDetailActivity does the same with s9, ta, ia, ma, pg, F9 and Va. Its onActivityResult even spells out ta.DetailClickListener.REQUEST_UNBIND in full. I plan to move each helper into the package of the screen that owns it, so the activities can use the helpers without imports. I am not keeping one shared grab-bag package, because that leaves the same scattering in place.

ViewBindingFactory is used by both screens, so I put it in the unbinding.detail package, and the pin activity imports it from there. Every other user of the old packages still needs a look, including callers outside these two screens, because they must be updated. I also need to check that moving WhenMappings does not clash with a class of the same name already in the target package. The existing tests for these screens should still pass, and a test should confirm that a successful REQUEST_UNBIND result still finishes the detail activity.